The player-info renderer that keeps its visibility state across fragment restarts calls lifecycle and saved-state methods under short, unclear names (a, b, j, f1). The code is hard to read and probably does not build against the AndroidX lifecycle and saved-state APIs. It should use the standard calls so the info view's state is reliably saved and restored, for example across rotation.

The renderer's init block adds a DefaultLifecycleObserver to the fragment's lifecycle. In onStart it reads any restored bundle under the "StateSavePlayerInfoRenderer" key, passes it to readState, logs, and calls renderPendingState. In onStop it re-registers a provider under that same key that calls saveState. Each step goes through unclear members: a on the lifecycle, b and j on the savedStateRegistry, and f1 on the fragment in the log lines. The intent is plain, though. They stand for adding the observer, consuming the restored state for the key, unregistering the provider, and reaching the hosting activity to log isChangingConfigurations. I'll switch to addObserver, consumeRestoredStateForKey, unregisterSavedStateProvider and fragment?.activity, and leave the flow alone.

The unregister-then-register pair in onStop matters. As far as I know, registering a provider under a key that is already taken throws, and onStop runs on every stop. So the unregister has to stay first. consumeRestoredStateForKey hands the bundle back once and then returns null, so readState runs only on the first start after a restore, and the let block already copes with null. activity can be null when the fragment is detached, so the log line keeps the safe call. Logging elsewhere in the player code is moving to Timber too, which fits this class's use of it. A test should rotate while the info view is shown and check that shouldShowInfo and lastState come back. It should also stop and start the fragment several times and check that registering again never throws.